The stored pad attributes come back from storage as a stream-info object. SADP status is read through its frame rate, the alarm flag through height, and the external resolution through IP address. This misleads readers and makes mistakes likely. The stored attributes should have a type and accessors named for what they actually hold.

In HomeActivity's resume, a plain background thread calls getPadAttr() and gets a StreamInfo. If it is not null, the thread passes getFrameRate() to setSadpStatus, so the frame rate field is really the nSadp column. PadAttrAdapter maps each StreamInfo getter to a pad attribute column by position: port to nVersion, IP address to chExResolution, height to nAlarm, and so on. The root cause is that the storage type was borrowed rather than modelled. I am introducing PadAttr in app.stream, with accessors named after the columns, and switching every caller to it. That covers this activity, WebOperations, OtherModelImpl, CustomApplication, the adapter and the settings test. Renaming only the local variables would leave the confusion in the adapter mapping.

The column order and the positional constructor arguments in load must stay aligned, so the adapter's toValues and load change together. Nothing about behaviour changes. The null check stays, and the read remains off the resume path. Tests should pin down that toggling the alarm switch round-trips through getAlarm(). Ideally they should also show that SADP status and resolution survive save and load.